The application object exposes its data layer under the names `store` and `grades`. Those names are misleading. `store` holds planners and the selected-planner setting. `grades` is not about grades at all: it holds the agenda's events, meaning homework, exams and reminders. Anyone reading the tests or the app code has to learn this mapping. The accessors should be named for what they actually manage, and every caller should be updated so the project still builds and the tests keep passing.

Today the widget refresh test sets up its planner through `app.store.insertPlanner` and `app.store.setSelectedPlannerId`. It writes homework and reminders through `app.grades.getIds`. The `grades` name is the confusing one, since the objects it takes are `Homework` and `Reminder` events. The application's fields are being renamed to `plannerRepository` and `eventRepository`, which say which kind of data each one owns. This test therefore has to switch to the new names. Nothing in its behaviour changes. It still places the agenda widget, stops the main activity and then the `CommitActivity` editor, and waits for "Return books" and "Lab report" to appear.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave two vocabularies for the same objects, and the confusion would come back. The other call sites change the same way: the agenda, notification scheduling, event screen, attachments, month calendar and agenda widget tests. They also cover `findItem` and `getItemIds`, and passing the repository into `AgendaSettingsState`. The application class and any production callers still need checking to make sure nothing refers to the old field names. The method names on the objects, such as `getIds`, stay as they are. Renaming those would be a separate job. No new test is needed. The existing tests, compiled against the new names, confirm that widgets still refresh when the screens stop.